This fragment, the challenge feeds list, is written against single-letter and otherwise unclear names for its library types and calls: the dialog, the snap helper, the local Realm store, the event bus subscription annotation and the Toro player selector. Nobody can tell from reading it what each call does, and it does not line up with the documented public APIs of AppCompat, RecyclerView, Realm, EventBus and Toro. It should use those libraries' ordinary public names throughout. Behaviour must stay exactly the same: cached hand-off data, help overlay, event handling and video playback selection.

Right now the fragment imports things like androidx.appcompat.app.b, androidx.recyclerview.widget.v and z, io.realm.q_2, org.greenrobot.eventbus.c and l_2, and it refers to a player selector as j.a.a.c. What each one means can be pieced together from usage. The dialog builder b.a gets s(view), r("") and a(). The snap helper gets b(recyclerView). The Realm object calls Y(), j0(Class), f(field, value), k(), j().b(), t() and N(lambda). The bus calls c.c().q(this) in onAttach and c.c().u(this) in onDetach. The selector flips between .a and .b in setUserVisibleHint. None of this reads as the public API of those libraries. The neighbouring fragments are going through the same cleanup, so this file should match them.

The mapping is mechanical once each call is identified by its role. b is AlertDialog, b.a is AlertDialog.Builder, and s, r and a are setView, setTitle and create. v is PagerSnapHelper and z is its SnapHelper supertype, and b on it is attachToRecyclerView. q_2 is Realm. Y is getDefaultInstance, j0 is where, f is equalTo and k is findFirst. j().b() is findAll().deleteAllFromRealm(), t is isInTransaction and N is executeTransaction. The bus is EventBus.getDefault() with register and unregister, and l_2 is @Subscribe, which keeps sticky = true on both handlers. The selector constants are im.ene.toro.PlayerSelector.DEFAULT for the visible page and NONE for the hidden one. That matches what FeedDetailsFragment and ArticleDetailFragment are being moved to.

I could hide the odd names behind small local wrappers or helper methods. That would add a layer that exists only to rename things, and it would still leave the real API hidden. The other files are doing plain one-to-one replacement, so I do the same here. I keep the logic of every method untouched, including the order of scrollToPosition, attaching the snap helper and tracking the viewed post. I write PlayerSelector fully qualified in place of the old fully qualified j.a.a.c so the field and the setUserVisibleHint branches stay self-contained. Importing it, as the Kotlin fragment does, would also work.

The part that most needs care is clearCachedFeeds. It first reads the LocalResponseModel with identifier "challenge_to_feed_list_data_identifier" and deserialises it into postsData when present. It then deletes that record. If the instance is already in a transaction it deletes directly, otherwise it deletes inside executeTransaction. That branching must survive the rename exactly. Calling executeTransaction while already inside a transaction is an error in Realm, and deleting outside one fails too. I also keep the null check on findFirst, so a missing record leaves postsData unchanged. The help dialog still uses R.style.FullScreenStyle, an empty title and setCanceledOnTouchOutside(true), and it still sets the "challenge_help" tutorial flag after showing, so it appears only once.

Some comments in the file still name the old calls. There is "inside an N(...) transaction, depending on t()" and "paired with u(this) in onDetach". Those still need a look so the wording follows the new names. The build setup probably also needs checking so these classes resolve against the declared AppCompat, RecyclerView, Realm, EventBus and Toro dependencies.

A test should pin down the behaviour, not the names. After clearCachedFeeds runs with a stored record, postsData holds the parsed posts and no record with that identifier remains. This should hold both when the call happens inside an open transaction and when it does not. Attaching and detaching should register and unregister the fragment with the default bus. A sticky FitcoinAwardedSuccess should reach onAwardSuccess. The help overlay should show only while the "challenge_help" flag is unset. Toggling visibility should switch the selector between DEFAULT and NONE.